The light popup of a white-light or double-light camera shows an "Alert" switch even when the device cannot raise a manual alert, so the switch is useless there. It should appear only on devices that support the manual alert.

Right now `WhiteLightExtraFunction.addSwitches` adds the light controller only when `hasLight`. It then always adds `newSwitch(owner, R.id.manual_switch, "TR_Alert")`. `DoubleLightExtraFunction` does the same after its `DoubleLightController`. Neither checks whether the device has the manual alert ability, `AlarmFunction/ManuIntellAlertAlarm`. As a result, a plain white-light camera gets an alert switch that the live view won't act on. A white-light extra without a light may end up with no switches at all, which is acceptable.

I could put the ability check in each subclass, but the condition and the switch would then live in two places. Instead I'll add one helper on `ExtraFunction` that checks `FunSDK.GetDevAbility(devId, ...) > 0` and only then adds the switch, and call it from both subclasses. That moves the `R` import to the base class, so the subclasses drop it. Their class comments need updating too.

Tests should cover both sides. A white-light camera without the ability must have no `TR_Alert` switch. One with the ability must show it, and tapping it must start the alarm.